The app reaches the same app-wide settings object through several differently named accessors and types: SettingsManager via getSettings, AppData via getAppData, ConferenceData via getConferenceData, and AppConfigHolder. It also names the active-group repository ConferenceGroupManager. That inconsistency makes the code hard to follow and to search. The login-code screen, and every other caller, should use one consistent name for the settings object and one consistent name for the conference/group repository, with no change in behaviour.

In LoginCodeFragment, four small styling blocks colour the info and register controls: two for the TextView variants and two for the MaterialButton variants. Each one fetches MKApp.instance, calls getSettings(), holds the result as a SettingsManager, and reads an AppConfigDto colour from it. Separately, when phoneNumber is null, the view setup falls back to ConferenceGroupManager.getActiveGroupGuid(false). Other screens reach what is probably the same object through getAppData, getConferenceData or getAppSettings, each with its own type name. So the problem is naming, not logic.

I want one canonical pair of names: AppSettings returned by getAppSettings(), and ConferenceRepository for the class that owns getActiveGroupGuid and getConferencesForGroup. AppSettings already exists, and StringUtils already reads timezone from it, which makes it the natural target. I'd rather not keep aliases or forwarding accessors, because they would preserve the ambiguity I am trying to remove. In this file the edits are purely type and call renames. The false argument to getActiveGroupGuid stays as it is, and so does the colour-parsing flow. The other call sites move at the same time: TextInputDialogFragment, LimitedTextDialog, SurveyFragment, CardHolder, BadgeUnlockedDialog, PhotoTask, ConferenceDatabase2, ActionClickListener and MultiActionLambda. StringUtils also switches from MKApp.P and l() to instance and getAppSettings(). Any remaining reference to the old names still needs a search.

Edge cases are limited to null handling, and that is unchanged, because the settings object may be null before configuration loads. A test should check that the login screen still falls back to the active group GUID when phoneNumber is null. It should also check that the info and register controls still pick up the configured colours.